The packagePdu overloads in PduSender (and the matching ones in PduTester) accept a PDU but ignore it: they always build a fresh instance and store it in a static field. A caller who passes in a PDU and then sends or inspects it gets an empty object. Each overload should fill the PDU it is given, and still create a new one when passed null, so both ways of calling work. While in there, the Designator PDU never gets its code name set, because the laser code is set twice. It should carry code name 1 and laser code 0.

Right now every packagePdu overload in PduSender has the same form. It builds its entity IDs, assigns a brand-new PDU to the matching static field (ackPdu, designatorPdu, detonationPdu, entityStatePdu, firePdu, removeEntityPdu, startResumePdu, stopFreezePdu), and sets values on that field. The pPdu parameter is never read. The javadoc even says so: the argument only picks the overload and may be null, and callers have to send the static field afterwards. That is an unusual contract. Anyone who writes the obvious thing, creating a PDU, passing it in and using it, ends up with an untouched object. PduTester has the same pattern for its own overloads, including the action request, comment, data and emission PDUs.

The smallest fix that keeps everything else working is to let the static field take the argument when one is given, and fall back to a new instance only for null. With that, the field and the caller's object are the same instance. Code that still reads the static field, as main does, sees exactly what it saw before. Code that passes a real PDU now gets it filled. The code itself points to another route: make each overload return the built PDU and drop the statics. But that changes every signature from void, and main and the tester would need reworking to use return values. The fill-in-place approach leaves the signatures alone. I will update the javadoc on the field block and on the ack overload so they describe the new contract, and likewise the comment on the static fields in PduTester.

There is an aliasing consequence I should keep in mind. After the call, the static field points at the caller's object, so anything the caller changes before main sends it will go out on the wire. That is the point of the change, but it also means reusing one PDU object across several calls keeps overwriting the same instance. The fields are still static, so the last call from any instance still wins, as the PduTester comment already says. A null argument behaves exactly as before.

While reading the designator overload, I see it calls setLaserCode((short)1) and then immediately setLaserCode((short)0). The first value is overwritten, and the code name is never set. The intent was clearly code name 1 and laser code 0, so the first call should be setCodeName with an UnsignedShort of 1. That needs the mil.bravinix.nps.util.UnsignedShort import in both PduSender and PduTester, because the tester's designator overload has the same double call. In the tester's emission overload, the second beam also reuses beam ID number 1. I'll give it 2 so the two beams can be told apart.

The change has to be the same across every overload in both classes. Otherwise the contract is true for some PDU types and not others. I'll go through each overload and make sure none is left with an unconditional new.

For the test, PduTesterTest should pin down the new contract directly. Pass a fresh DesignatorPdu into packagePdu and assert that the same object now carries the values the overload sets, for example a power of 45.0. Before this change, that assertion fails because the given object stays at its defaults. It would also be worth checking that the code name comes out as 1 and the laser code as 0, and that passing null still produces a populated PDU in the static field, which the existing send and receive test probably already covers.